The order list screen misbehaves when it scrolls, and it crashes on some orders. Rows are recycled, so a walking-route result that returns late, or the once-a-minute stock-time refresh, can write its distance or elapsed time into a row that now shows a different order. That puts wrong numbers on screen. Separately, any order whose payment has no status object crashes the list when its row is drawn. Each row should only ever show values for its own order, and orders without a payment status should render normally instead of crashing.

In getView, the adapter starts an asynchronous walking-route search for each order and updates holder.distanceView from the onWalkRouteSearched callback. It also builds a refreshTask Runnable that computes the stock-preparation time from order.deliverystocktime and reschedules itself every minute. Both closures capture the holder and the order. A ListView reuses the holder when a row scrolls off and comes back for another position. So a callback that finishes late, or a refresh that is still scheduled, writes into a view that now belongs to another order. Nothing checks whether the holder still shows that order.

The smallest fix that fits the code is to stamp each view with the thing it currently belongs to. I set distanceView's tag to the order before starting the search. In the callback I return early if the tag is no longer that same order. I use a reference comparison, not equals, because a recycled row showing a different order must be rejected even if the data happens to look alike. For the timer I tag orderTimeView with the refreshTask instance itself. The task checks that getTag() is still itself and otherwise stops without rescheduling. An old task therefore dies quietly on its next tick instead of overwriting the new row. Where the row hides orderTimeView, I clear the tag to null so no earlier task keeps running against it.

I considered cancelling the route search or removing the pending Runnable from a handler. That needs handles to the search and the handler that I would have to track for each holder. The tag check needs no extra state and also covers callbacks that are already in flight. It does not stop route searches from running, but a stale callback now returns before OrderListAdapter.this.walkRouteResult is assigned. It stops stale results from reaching the wrong row's view, and that is the visible problem.

The crash comes from order.getPayment().getStatus() being dereferenced unguarded in several places. The first reservation branch already checks for null before reading paytype. The "预约" branch and the "预约到付" branch do not. The dispatchstatus, receipts and confirmstatus reads below them do not either. I guard each one. A null status counts as "not cash on delivery", so an order that still has delivery time remaining shows "预约". The three status strings become null, and the existing "1".equals / "2".equals comparisons already handle null without throwing. I leave getPayment() itself unguarded, because the existing code already assumes it is present. Whether it can ever be null still needs a look.

One detail matters for the tag comparison. Inside the anonymous Runnable, `this` is the Runnable, so comparing it with the tag set to refreshTask works. The tag has to be set before the first refreshTask.run(), otherwise that first run would return immediately. The order and holder must also be effectively final for the callbacks, which the existing closures already require.

Tests should cover three things. A row recycled to a second order must not show the first order's route distance when that search completes late. A refresh task from a previous binding must stop updating the row after it is rebound, or after it switches to the hidden branch. An order whose payment status is null must bind without throwing and show "预约" when time remains, or hide the reservation label otherwise.